The add-customer dialog file does not build, which blocks the payment flow that offers a customer picker. The dialog's content is written as a class that stands in for a composable lambda, which Compose does not accept. The "Add New" and "Remove" button labels do not fit the button content slots. Each customer row reads fields that the customer data item does not have. The dialog content also needs to be reachable from other code in the same module. I want it to compile and to list each customer by full name, with the mobile number beneath only when there is one.

Right now `AddCustomerDialogContent` is a private class that declares `@Composable () -> Unit` as a supertype and overrides `invoke`, so an instance can be dropped straight into a content slot. The Compose compiler rejects a class that implements a composable function type, so that trick is the root of the build failure. The cleanest fix is to drop the supertype and keep the body as a `@Composable operator fun invoke()`. Callers then write `{ AddCustomerDialogContent(...)() }` inside the slot. I considered turning the class into a plain composable function instead, but that would change every construction site more. Keeping the class with an operator invoke means existing constructor arguments stay the same and only the slot wrapping changes. I'm also making it internal so the payment screen code in this module can use it. Any existing call sites that pass the instance directly as a lambda still need a look, because they will stop compiling until they wrap it.

The two button-label helpers, `AddCustomerDialogAddNewButton` and `AddCustomerDialogRemoveButton`, currently return `@Composable () -> Unit`. Material buttons take their content as `RowScope.() -> Unit`, so these helpers should return that type and pass through with no adapting lambda. The bodies stay the same, just the `Text` labels. I'm importing `RowScope` for this.

In `AddCustomerDialogList`, each row reads `customer.name` and `customer.mobile`. `DataItem` probably exposes `fullname` and `mobileNumber` instead, both nullable. The headline becomes `fullname ?: ""`, and the supporting line uses `mobileNumber?.takeIf { it.isNotEmpty() }`, so a null or empty number hides the second line rather than showing a blank one. The checkbox selection by `id` stays as it is. A test should check three things. A customer with a null name renders an empty headline without crashing. The supporting text is absent for both a null and an empty mobile. Checking a row marks only the customer whose id matches `selectedCustomer`.